Placing a contact onto a rung line inside a block does not work. When an empty line slot is clicked with a tool selected, the emptiness check compares the wrong property, so the contact is probably never placed. Empty line slots should accept the selected contact as intended.

In the add-contact branch of NaturalLogBlock, the code finds the hit slot with subBlockIndexAt and a line index. It then decides whether that slot is free by calling getStartY() and comparing the result to SubObj.NOTHING. getStartY() is a coordinate, not an object kind, so the equals against an enum constant probably never holds. That would leave the contact unplaced and the add action never closed. The comment beside it says the check is meant to ask whether the slot holds nothing, and getSubObj() is the accessor that reports what sits in the slot. So the fix is to swap the call, not to add a separate emptiness helper.

The same slip is in many sibling blocks, including TimerBlock, ScaleBlock, MoveBlock and LabelSprite, so all of them get the same one-word fix. Other blocks that are not in this batch still need a look. The inner getLineObj() LINE check stays as it is, so an empty slot that is not a line still ends the action without placing anything. A test should click an empty LINE slot and confirm the selected tool is placed there. It should also check that an occupied slot is left alone, and that a miss returning -1 changes nothing.